The game object's method that every screen asks before playing a sound effect is named canShowAd, yet it really reports whether sound effects are switched on. The misleading name hides the sound on/off preference and invites misuse in ad code. Callers and comments should say what the check means.

In BiscuitScreen, eatBiscuit picks and plays a random eat sound only when screen.game.canShowAd() is true, and breakSound is gated the same way. The biscuit is counted either way. The same call guards sounds in CatchScreen, the slice, pudding and cracker listeners, GridPuzzleScreen, RingScreen, ReactScreen, StarRatingGroup, FlyLevelScreen, PuddingScreen, WipeLevel and SnowballLevel. InfoScreenTest already treats it as "what every game asks before a sound" once the sound-effects switch is off. The name is simply wrong for its meaning. I'm renaming it to isSoundEnabled rather than adding a second method beside it, so that no caller keeps the old meaning by accident.

This is a rename only. The condition and where the sounds play stay the same, so eat and break still fire together, and counting still happens when sound is off. I also fix the comments that name canShowAd. WipeLevel and SnowballLevel also switch from getAppVariant to getGameNumber, which is another rename in the same spirit. Every implementer of the game interface still needs a look. The test should assert that isSoundEnabled is false after the sound switch is turned off.